STEP files that colour their solids through styled items currently render every solid in the default colour, so a model with a red part and a blue part comes out looking uniform. In the Wireframe render mode the page should show the outlines of the placed items, and those outlines should also carry each item's colour. The reported bounding box of a STEP image should match what is actually drawn, with an assembly's parts where their placements put them, rather than a box around every raw point in the file.

Right now, when the rasterizer finds a converter rule for an item, it calls `r.convert(item, this, matrix, op)`. No style goes along, so a converter has nothing to colour with even though the rasterizer keeps a style map per item. In `updateRenderMode`, only Solid and SolidWithEdges tessellate items into the scene; every other mode, Wireframe included, gets an empty SceneView. I want Wireframe's page to be built directly from the placed items, so I override `createLayout`. For that mode it adds each item from `getDocumentsByPage(layoutIndex)` to a fresh `Canvas2`, and every other mode defers to the base class. I still need to confirm that the base layout for an empty scene really comes out without the outlines.

For colour, I look the item up with `getStyleMap().tryGetValue` and pass the result to the converter's `convert`, which gains a style parameter. It forwards the style into `StepConfiguration`, and `getColor(defaultColor)` turns the style's 0..1 RGB into an `ArgbColor`. An item with no style leaves the slot null, so it falls back to the default colour. I still need to check the converters themselves so that both the filled and the outlined paths ask the configuration for their colour.

The bounding box currently walks cartesian points and coordinate lists in their written coordinates. That ignores placements and counts points that never get drawn. I could apply the placement matrices during that walk, but that would duplicate transform logic the renderer already has. Instead I add `getModelBounds`, which renders the placed items with a null observer and measures the resulting canvas. It returns false when no item yields a primitive, and `StepBoundingBox` then keeps 0,0,0. The test should load two plates styled red and blue and check that each plate is drawn in its own colour, filled in Solid and outlined in Wireframe.